The view-binding classes in the UI module, FragmentAdvanceTripsBinding among them, do not build against the app. They take their layout and view ids, and their ViewBinding and ViewBindings types, from a package named unnamed. That package is not part of the project's generated resources or the AndroidX view-binding library. These bindings should resolve against the module's real resources and the standard AndroidX types. Then they compile, inflate the correct layouts and find the correct child views, and callers that expect a standard ViewBinding can accept them.

FragmentAdvanceTripsBinding inflates its layout with a false attach flag and only then calls addView when attachToParent is true. bind runs inside a labeled missingId block. For each required view it stores the id first, then calls ViewBindings.findChildViewById and breaks out on a null, so id names the first missing view. The views are btnBookARide, flEmpty, rvAdvanceTrips, srlAdvanceTrips, tvEmpty and tvPullToRefresh. Every constant comes from IdResources or LayoutIds, and the interface and lookup helper come from the same unnamed package. None of that ties into the module's generated R class or the androidx.viewbinding artifact, so nothing resolves.

I will point the imports at com.ralrivio.taxi_ui.R and androidx.viewbinding, and read the constants as R.layout and R.id. I could instead write small IdResources and LayoutIds classes that forward to R. I am not doing that, because it would add a second copy of every id that can drift from the resources. It would also still leave the wrong ViewBinding interface for fragments and adapters. The member names stay as they are: the layout D and the ids z, C1, z5, S5, Y6 and s8. These names are unclear, so I still need to confirm that R really defines them under those names, or lookups will fail at compile time.

The null-parent-with-true-flag behavior stays as it is, and so do the lookup order and the missing-id reporting. The same swap is needed in the sibling bindings: ItemNote, ItemTab, ItemProfession, ItemSurcharge, ItemProfessionHeader and FragmentCalendarSettings. Any callers that import the unnamed types need a look, and the build probably needs the viewbinding dependency enabled. A test should inflate the layout, check that bind returns fields that match the inflated children, and check that a layout missing one view throws with that first missing id's resource name.